The amount text watcher, like many other listeners and callbacks, refers to the lifecycle data holder by the unclear name `androidx.lifecycle.v_2`. Readers can't tell from that name that the view model fields are observable lifecycle data. They should be referred to under a clear, recognisable type name, with no change in behaviour.

In AmountTextWatcher the two places that read the view model's `mutableItem` hold it in a local typed `v_2`, imported from `androidx.lifecycle`. They then call `d()` to get the current value, pass it to `Ri.k_2.c`, and cast it to `MinoTroItem` to read the amount. The delete branch only does this for a single-character delete at the end. The other branch does it when a character is added. The name `v_2` says nothing about what the field is. This file and the related ones all use it as the holder of observable view model state, so I want it to read as `LiveData`.

This is a rename only, not a behaviour change. The `d()` calls, the null checks and the casts all stay as they are. So I'm changing just the import and the two local declarations here. I'm not reworking the access calls, because that would go beyond the naming goal. The same swap is needed wherever `v_2` is used: the date listener, the fragment callbacks, the push switch, the click dispatchers, the swipe callback, the camera callback handler, the video consultation click listener and the KVNR watcher. Any fully qualified use, as in MultiActionClickListener, needs it too. The type itself has to exist under the new name, which I still need to confirm. A build, plus the existing amount-editing behaviour (end deletes trimming the amount, other deletes leaving it alone), should show nothing has shifted.